Layout references for adapter items are scattered across several per-module holder objects, such as CommonLayouts, ScanLayouts and ItemLayoutIds, instead of using the app's generated resource class. The repair logger and related adapters should use the standard layout resource IDs directly, so view types stay consistent across screens.

Right now RepairLoggerSource builds its button item from CommonLayouts.item_hollow_button and its header item from CommonLayouts.view_list_header. The header's model is the repair count, or 0 when repairs is null. Other adapters, diff callbacks and item decorations compare view types against these same holders. If a builder and the consumer that reads its items ever resolve a layout from different sources, the view type no longer matches and the row is not recognised. The app's R class is the single source of truth for these IDs, so I am importing co.welnonia.android.R and switching to R.layout.item_hollow_button and R.layout.view_list_header.

The rest of the builder stays as it is: the count logic and the rule that sorts "other" repairs last. The same swap has to land in ServiceCenterRowCallback, ServiceCenterStatusAdapter, FlightSheetItemBuilder, BirdSummaryItemsLoader, CoreInventoryScanConverter and FlightSheetItemDecoration, and I need to remove any import that no longer gets used. Some spots still use LayoutIds11 or Layouts. FlightSheetItemDecoration, for example, still compares against Layouts.item_collapsable_header while FlightSheetItemBuilder now emits R.layout.item_collapsable_header. I should probably check that those values still line up. A test should confirm that the header carries 0 for null repairs and that each item's viewType equals the matching R.layout ID.